The joint editors for hinge, sliding and stick joints use plain Swing text fields for the name and the numeric joint properties. Next to the rest of the scene inspector these fields look out of place. They should look and behave like the inspector's own text fields, so the joint dialogs feel consistent.

Right now the shared JointEditor base builds its fields as bare JTextField instances: the name field directly in the constructor, and the numeric ones through the protected static field(float). HingeJointEditor, SlidingJointEditor and StickJointEditor all hold those fields typed as JTextField. They render with the default opaque look rather than the inspector's style. The cleanest fix is in the base class. I'll have field(...) return AutoVerifyField, constructed with a null target and empty text, then made non-opaque and given the text. A private field(String) overload lets the name field go through the same path, so styling lives in one place.

The subclasses only declare the fields, so in HingeJointEditor and the others I just change the declared type and the import. value(...) must also accept AutoVerifyField. It still falls back when the text isn't a number. I should check that AutoVerifyField with a null target does not try to verify or write anywhere on edit. A test should confirm that the name and the float values appear as text and that non-numeric input still yields the fallback.